Presenters and activities look up views and resources through custom holders such as R.Ids, R.Layout, R.Drawables and AppResources.IdRes. These diverge from the standard Android R class naming. We want every lookup to use the conventional R.id, R.layout and R.drawable, so the code reads like normal Android code and resolves against one resource class.

In this presenter, the bind step casts the model data to MarvelModel.AppItem. It then fills app_icon, app_name and the inverted item_check checkbox through holder.find(R.Ids.…). Other presenters use the same R.Ids holder, plus R.Layout and R.Drawables. WelcomeBaseActivity goes through a separate AppResources class with IdRes, LayoutRes and DrawableRes. That makes two nonstandard ways to reach the same generated IDs. I want a single convention that follows the Android-generated R. I could keep the wrappers and alias them, but that would keep the duplication alive. So I'm renaming every reference to the lowercase R.id, R.layout and R.drawable.

For this file, only the field accessor changes. The view names, the inverted checked logic and the listener stay exactly as they are. Elsewhere, WelcomeBaseActivity needs its import switched from AppResources to com.zenderex.res.R. Files that used R.Ids probably need their R import checked as well. Remaining uses of R.Ids, R.Layout, R.Drawables or AppResources still need a search, because a single leftover breaks compilation. The build compiling is the main check. A simple binding test could confirm that app_icon, app_name and item_check still resolve to real views.